The OkHttp client factory configures its builder through short, unclear names (l, d, c and single-letter calls a, b, c). This is hard to read, and it is easy to wire a setting to the wrong slot. Use the builder's public, named API so that the cache, interceptors and timeouts are set visibly and correctly.

Right now the factory sets things on OkHttpClient.Builder through opaque members. A non-null cache is assigned to l. Network interceptors are added to d. Application interceptors are added to c. Then three calls, a, b and c, each take 10_000 ms. Nobody can tell from the code which timeout each call sets. Also c is used both as a list and as a method, which makes it even harder to check that interceptors and timeouts go where they should.

I'll switch to the builder's documented methods: cache(it), addNetworkInterceptor, addInterceptor, and connectTimeout, readTimeout and writeTimeout, each at 10_000 ms. The null-cache skip, the order of the loops and the final build() stay as they are. Writing to builder fields directly would bypass any checks the public setters do, so I don't want to keep that. A test should build a client and assert that the cache is set when one is supplied and left unset for null, that network and application interceptors land in their own lists, and that the connect, read and write timeouts are all 10 seconds.